The regex that splits a stored note into text, date and id is copied by hand into four places: chapter view, notes list, favorites and the note editor. If one copy drifts, notes whose text holds "|" will show or edit wrongly. The note format should be split one way everywhere.

Every reader of a note from BibleRepository.getNote splits the "text|date|noteId" string with the same literal lookahead regex. That regex splits only at the last two pipes, so text containing "|" survives as field 0. In ChapterActivity the copy sits beside the notes TextView. NotesActivity, FavoritesActivity and NoteEditorDialog each carry their own copy. The format is defined by the SQL in getNote, so the pattern that undoes it belongs next to that query. I'll make it a public static final String on BibleRepository, documented against getNote. Each call site then uses it, and those that lack the import need it.

I'm keeping String.split with a pattern rather than moving to a helper that returns fields. That keeps call-site behaviour identical. NoteEditorDialog still needs indexes 1 and 2. A test should check that "a|b|date|id" yields "a|b", "date", "id", and that plain "a|date|id" still yields three fields.